The telegram helper that builds KNX and external I/O packages is hard to read and check. Protocol bytes are written as character literals such as '\u0002', '\uffc0', '¼' and '\n', and many values carry casts they don't need. Several methods also store a result in a temporary only to return it on the next line. Reviewers can't easily confirm the bytes against the protocol, and the non-ASCII '¼' depends on the source file's encoding. I want the same bytes written as plain numbers, the noise removed, and exactly the same packages produced as today.

The packet builders fill a 16-byte array field by field. CreateExternalIOPackage writes its header bytes as (byte) '\u0002', (byte) 5 and (byte) '\u0001'. In the alternate branch it writes (byte) '\uffc0' and '\n'. CreateKNXPackage writes (byte) '\u0002' and (byte) '¼', and it wraps almost every small constant in a (byte) cast, including values already typed as byte, such as tempData[0] from DPTXlator2ByteFloat.getData(). KnxRootCalc and the three float-decoding paths each assign a local and return it right away. None of this is wrong, but it hides what each byte is, and the '¼' literal only compiles correctly if the file's encoding is read the way it was written.

The aim is a readability cleanup with no change in behavior, so I need to check each rewrite against Java's conversion rules rather than rely on what looks obvious. '\u0002', '\u0001' and '\n' are chars with values 2, 1 and 10, so the plain int literals give the same bytes. '\uffc0' narrowed to byte keeps only the low eight bits, 0xC0, which is -64. (byte) 0xC0 gives -64 too. '¼' is U+00BC, and its low byte is 0xBC, so (byte) 0xBC matches and drops the encoding risk. Int constants from 0 to 127 can go into a byte array without a cast, because they are compile-time constants that fit. Values like 128 and 0xC0 are out of range, so they keep their explicit casts.

The one cast that deserves care is (byte) (int) knxData.getData(). The data is compared against 0.0F, so it is probably a float. In Java, narrowing a float to byte is defined as going through int first and then truncating to byte. That means (byte) knxData.getData() performs the same two steps, including for fractional, negative or out-of-range values. I'm dropping the intermediate cast only because the language rules make them identical, not because it looks redundant. If getData returns something other than a primitive float, this still needs a look.

I'm inlining the temporaries in KnxRootCalc, in the Float.valueOf returns and in the knxData.setData call. The order of evaluation stays the same, and so do the exception paths: if Float.valueOf or split throws, it still throws inside the same try block, so it reaches the same catch block, or passes the KNXFormatException catches uncaught, exactly as before. I'm leaving the if/else in KnxRootCalc and the index arithmetic in CreateKNXPackage, such as the i += 2 followed by i++, as they are. Tidying those would change the structure, not just the spelling, and that goes beyond this task. The comment about the package keeping its full length when formatting fails also stays.

Nothing outside this class needs to change, since no signatures or outputs change. Callers that send these arrays over the wire should see identical bytes.

A test should pin the exact byte arrays, ideally captured before the cleanup. For CreateKNXPackage, it should cover data types 1, 2 and 3 and the alternate branch, and check data[0] == 2, data[3] == (byte) 0xBC, data[4] == 14, and the type byte in data[2]. For type 2 it should use a fractional value and one above 127 to confirm the float-to-byte narrowing. For CreateExternalIOPackage with the alternate flag, it should assert data[2] == (byte) 0xC0 and data[8] == 10, and without the flag, data[2] == 1. KnxRootCalc should be checked just below and at the root < 16 boundary.